The Screen28 frame dispatches each selector to a method named only by a number (lambda2 through lambda89). Nobody reading the dispatcher can tell which selector sets the screen's properties, which one sizes a card, which one styles a label, or which one sets the banner's ad unit. Maintainers want each selector to call a method whose name says what it does: which component and which property. Selector numbers and the behaviour of every screen must stay exactly the same. The screens should still open with their title, twenty cards and a working ad banner.

Today the switch in the frame's apply0 maps selectors 17 through 106 onto static methods on Screen28 called lambda2 up to lambda89, apart from 18, which runs $define and returns Values.empty, and 20, which calls Screen28$Initialize. Selector 107 goes to AdMob_Banner1$AdLoaded on the main instance. The numbered names carry no meaning. To learn what selector 41 does I have to open lambda24 and read its body. With twenty near-identical card and label pairs, that is easy to get wrong.

Reading the bodies shows a regular pattern. Nearly every component gets two methods on consecutive selectors: a vertical scroll arrangement, each of twenty card views, each of twenty labels, Horizontal_Arrangement2, and the AdMob banner. The two members of a pair set the same properties. They probably serve two call sites, the definition pass and the initialisation pass. So I name the first after what it does, such as setCardView1Width or setLabel1Properties, and give its partner the same name with an Alt suffix. Selector 17 becomes nullValue and 19 becomes setScreenProperties. The pairs run in steps of four per card, from setCardView1Width at 23 to setLabel20PropertiesAlt at 102. Then come the horizontal arrangement at 103 and 104 and the banner's ad unit id at 105 and 106. The banner events and the two instance calls keep their current form.

I rename rather than merge the pairs or rewrite the dispatch as a table keyed by name. The selector numbers are probably baked into the ModuleMethod objects built elsewhere in Screen28. Changing the shape of the dispatch would risk breaking that link, and merging the pairs would change which call sites share code. A pure rename keeps every selector number, every return value and the fall-through to ModuleBody for anything not handled here. The comment explaining why 18 returns Values.empty stays as it is.

The method definitions in Screen28 have to be renamed in step, or the class will not compile. I also need to check that nothing else calls a lambdaN method by name, for example through reflection or in the other screens. Screen33 follows the same layout and probably wants the same treatment, but the numbers there may not line up, so I should read its bodies rather than copy names across. The main risk is an off-by-one: a card name on a label selector, or an Alt swapped with its base. So I should read each body against its new name, not just count.

Since behaviour must not move, the tests should start each screen the way Android starts an activity. For Screen28 and Screen33, they should check three things. The title ends with the expected part number. Each of Label1 to Label20 shows the text listed for that screen, has background colour 0xFFEEEEEE and is shown. A further test should hide the banner, call LoadAd and expect it to become visible again, which proves AdLoaded is still wired to selector 107.

Beyond that, some rule tests through Screen28 are worth pinning down. An AdLoaded event from another banner must not reach this handler. processException should title its alert with the error type, and its button should finish the screen. The form-environment lookup should accept a symbol and reject a plain string. Setting a property on an unknown component like Label21, or with a wrongly typed value, should raise a YailRuntimeError. A small launcher that prints a screen's texts, and can optionally save a PNG, will let me eyeball the result.